The video verification presenter, like several other presenters, imports Disposable, the scheduler classes and StringUtils from short package names: disposable, mainthread, schedulers and util. The RxJava, RxAndroid and utility libraries the project builds against do not provide classes under those packages. The presenter should compile against the real RxJava and RxAndroid disposables and schedulers and the real StringUtils utility, while keeping its present behaviour. Work happens on the io scheduler and every callback comes back on the Android main thread. Until this is fixed, the module does not build.

Right now VideoVerifyPresenter imports Disposable from disposable, Schedulers from schedulers, MainSchedulers from mainthread and StringUtils from util. All three requests follow the same pattern: uploadParts, fetchVideoVerify and fetchStringPayload each subscribe on Schedulers.io() and observe on MainSchedulers.mainThread(). Observer is already imported from io.reactivex, so the observer's onSubscribe signature expects io.reactivex.disposables.Disposable. The file therefore mixes real RxJava types with names that probably resolve to nothing.

The fix is to point the imports at the real libraries. Disposable comes from io.reactivex.disposables, Schedulers from io.reactivex.schedulers, the main-thread scheduler from io.reactivex.android.schedulers.AndroidSchedulers, and StringUtils from com.blankj.utilcode.util. Schedulers.io() has the same name in RxJava, so those calls stay as they are. Only the observeOn calls change, to AndroidSchedulers.mainThread(). I prefer this to writing local shim classes under the old package names. Shims would keep a parallel scheduler layer alive that every presenter would need to agree on, while the library types are what Observer already expects. I keep util.PrefsManager as it is. I still need to check that the StringUtils methods this file calls exist with the same signatures in the blankj utility.

The same repair applies across the sibling presenters. Some of them call Schedulers.background() or MainSchedulers.main(), and those become io() and mainThread(). Some also import api.ApiClient where app.api.ApiClient is meant. A test, or simply a successful compile, should confirm that each request still subscribes on io and delivers onNext, onError and onComplete on the Android main thread, and that onSubscribe hands over the disposable the presenter tracks.